If the GameCircle service stops being ready in the short window after the local player fetch is scheduled, the fetch task probably fails on a missing client and takes the handler's player timer down with it. The timer should survive this. Destroying the handler should also stop the timer.

When the service becomes ready, GetPlayerTask is scheduled on playerTimer to run a few seconds later. Its run method calls agsClient.getProfilesClient() directly. If onServiceNotReady fires before then, agsClient is probably cleared, and the call throws. An uncaught exception in a java.util.Timer task kills the timer thread. Every later schedule on playerTimer would then fail. So the task should read agsClient once into a local and return quietly if it is null. Reading it once matters because the field can change on another thread between the check and the call. I will skip the fetch and leave the sign-in to a later ready callback, instead of retrying. Separately, Destroy only shuts down the static client, so I will also cancel playerTimer there so its thread does not outlive the handler.

The test should put the handler into the ready state and then call onServiceNotReady. After that, it schedules a task on playerTimer for a moment after the fetch would have run, and waits for that task to execute. This pins down that the timer is still alive.